The import progress counter keeps its owning import activity in a constructor property named `me`. That name doesn't say what the object is, so the progress-reporting code is harder to read and maintain. The field should be renamed to say it is the activity, with no change in behaviour.

ImportProgressCounter is an ImportCallback built with a reference to ImportGeoDataActivity, stored as a private property called `me`. The progress update reads `me.resources` to build the status message, and it refreshes at most every 500 ms based on lastExecTS. The name `me` reads like a self-reference, but it actually points to the activity. Renaming it to `activity` makes that clear at each use. Because the property is private, the rename stays inside this class. The constructor is internal and its parameter is positional, so callers elsewhere probably keep working unless one passes the argument by name. I still need to check that.

I am not changing any logic, including the throttle and the message building. Any other `me.` uses further down the class need the same rename so it compiles. No new test is needed beyond the existing build and a quick import to confirm the progress text still appears.